Text typed into a document field on a screen such as the approval screen goes nowhere: the SET_DOCUMENT_TEXT action reaches the shared presenter and is ignored. That text should be recorded as the document's pending change, with later typing replacing earlier text, so the edit can be saved.

Right now `handleAction` in this base presenter deals with one case only. If the action's ordinal is 0 and the screen `isDismissible()`, it calls `close()`. Every other action falls through and nothing happens. A screen that doesn't handle SET_DOCUMENT_TEXT itself therefore drops the typed text, so nothing is recorded for the document. I'll add an `else if` that checks whether the payload is a `DocumentText`. If it is, the presenter casts `interactor` to `DocumentState` and calls `change(id, text)`.

I key off the payload type, not ordinal 8. That keeps me from depending on enum order for this case, and the comment can still say which action the branch covers. The cast assumes any screen sending document text has a `DocumentState` interactor, which I should confirm. The back branch comes first and stays as it is.

The test builds an `ApprovalPresenter` with an `ApprovalState` and in editing mode. It sends two texts for "licence" and checks two things: `changes` holds only the last one, and `canSave(true)` is true.